Three fragment test classes each repeat the same four-line setup in their before-test code. It starts MainActivity, picks a bottom navigation tab, idles the main looper, and fetches the view in frame_layout. When that sequence changes, for example a renamed view id or a different way of switching tabs, every copy has to be edited alike. The tests should share one definition of "open a tab and see what it shows".

Right now PaletteFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It casts R.id.navigation to BottomNavigationView and calls setSelectedItemId(R.id.navigation_foto). Then it idles the main looper and takes the view of whatever fragment sits in R.id.frame_layout. SearchColorFragmentTest and SavedColorsFragmentTest do the same with navigation_buscar and navigation_colores. The test helper class Screens already exists, described as "what the tests read off a screen as a user sees it". That makes it the natural home for this. I am adding openTab(itemId), which returns the MainActivity after the looper is idle, and shownTab(activity), which returns the frame_layout fragment's view.

I keep these as two calls instead of one that returns only the view, because each test keeps the activity for other work. Palette uses the content resolver, and others probably check dialogs or intents. With openTab now starting the activity and selecting the tab, the BottomNavigationView and Robolectric imports become unused in each test, so I am dropping them. Looper and shadowOf probably stay in use elsewhere in the tests, so their imports should be checked before pruning. In SavedColorsFragmentTest the preferences must still be written before openTab starts the activity. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.